Three small problems on the question/knowledge page. If the touch on the drag handle gets cancelled instead of released, page swiping stays switched off. A failed publish gives the user no feedback. The answer area can scroll again on a later layout after an option click, when it should scroll once per click. These should be fixed so the page behaves predictably.

The drag handle's onTouch turns off setUserInputEnabled on the ViewPager2 at ACTION_DOWN and turns it back on only at ACTION_UP. When the gesture is taken by a parent, or ends without an up event, the system sends ACTION_CANCEL instead. Swiping then stays locked until some later up event on the handle. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and to update the comment to match. I prefer that to re-enabling swiping somewhere else, such as on page change, because the restore stays next to the lock. A test should send DOWN then CANCEL and check that user input is enabled again.

Two more things need fixing. First, the global layout listener on mInclueAnswerContent removes itself, but isClickOption stays true. A listener registered again on a later layout would scroll again without a new click, so I clear the flag as soon as it is acted on. Second, the publish callback's error(UnDealException) is empty, so a failed publish is silent. Showing a "发布失败" toast through ToastManage with getContext() is the least I can do. getContext() could be null if the fragment has detached, so ToastManage's handling of that still needs a look.